Player action codes are passed around as bare integers: 0 for fold, 1 for check/call, 4 for bet/raise, -1 for nothing scheduled, and so on. The meaning survives only in scattered comments. The table and its controller have to agree on these numbers, and a typo would silently do the wrong thing. I want the codes to have shared, named meanings so both sides read clearly and stay in sync.

Today GameTable calls prepareToAct with literal codes. betOrRaise passes 4, checkOrCall passes 1 and fold passes 0, each with a comment explaining the number. Inside prepareToAct the raise-bound check tests action == 4. GameController switches on the same literals, plus 2 for check-or-fold and 3 for call-any, and uses -1 as "no scheduled action". Nothing ties the two files together except matching numbers, so the definitions belong in one shared place. The interface GameTable implements, iGameTable, is the natural spot because the controller already depends on that model package. I'll name them FOLD_ACTION, CHECK_CALL_ACTION, CHECK_FOLD_ACTION, CALL_ANY_ACTION, RAISE_ACTION and NO_ACTION.

I'm keeping them as int constants rather than an enum. The switch needs compile-time constants, and the codes are also compared numerically, for example action >= 0 in prepareToAct. Their values must stay exactly as they are so behaviour doesn't change. I still need to look over the rest of GameController for leftover literals, such as the scheduledAction == 1 test in handleBetRaised and the stale comment above the switch. A test should check that fold, check/call and raise still reach the same player-context calls, and that a raise outside the lower and upper raise bounds is still rejected.